In the global-layout callback that sizes the cover image, the local variables are named `with` and `v`. These names say nothing about what they hold, so the aspect-ratio logic is harder to read than it should be. They should be renamed to describe the width and the derived height, and sizing behavior must stay exactly the same.

The listener removes itself and then reads `coverImage.getWidth()` into an int called `with`. It copies that into a double `v`, halves `v`, and sets `lp.width` to the width and `lp.height` to `(int) v`. The result is a 2:1 box. `with` looks like a typo for width, and `v` hides that it is the target height. I will rename them to `width` and `height`. A neighbouring activity is getting the same kind of cleanup (`s` becomes `person`, `b` becomes `succ`).

Nothing in the logic changes. The int-to-double copy, the division by 2 and the truncating cast stay as they are, so odd widths still round down the same way. I am leaving the log tag strings "with 123" and "v1 123" alone so that any log filtering still matches. Because this is purely a rename, no new test is needed. A check that the cover image height equals half its width, rounded down, would confirm nothing regressed.